Screens across the app pass bare integers to CustomView.showLoadStateView, for example 0, 3, 16, 11 and 14. A reader cannot tell which load state a number means without opening CustomView, and a wrong number compiles without complaint. The calls should name the state they show, such as none, network error or the empty-cart state. Every screen should keep showing exactly the same state it shows today.

In the repair list screen, onCreate calls showLoadStateView(0) to hide the state view. The data-setting path does the same when mList has items. When the cart is empty, and again after the last row is deleted, it shows state 16. The comment next to that call has to explain what 16 means, which shows the number tells the reader nothing. Other activities have the same pattern: 3 after a network error or failure, 11 for empty repair records, 14 for cards, 15 for addresses and 9 for fitting records. I want named constants on CustomView and will reference them from every caller. The alternatives the code itself suggests are a private constant in each activity or comments at each call. Both repeat the meaning in many places and let them drift apart, so I am not using them.

The constants must keep the current numeric values, because the work is purely a renaming: STATE_NONE is 0, STATE_ERROR is 3 and STATE_LIST is 16, and the rest follow the same rule. I still need to check inside CustomView that 16 really is the empty-list or cart state before I name it STATE_LIST. I will also grep for any remaining literal calls in the screens not covered here. A test should confirm that each constant equals its old integer, and that the empty-cart path still shows the same view as before.